The About Us and Contact Us pages are two copies of the same fragment: each sets up the Droid Sans fonts on a heading and a text view and inflates its own layout. We want one implementation behind both pages, so a font or setup fix lands in both at once.

AboutUsFragment and ContactUsFragment each have their own setReferenceControls, which sets droid_sans_bold on tvHeading and droid_sans on tvText. Each also has an onCreateView that inflates a layout and calls that setup. The only real difference is the layout resource: activity_about_us in one and activity_contact_us in the other. I will keep the logic in AboutUsFragment and make ContactUsFragment extend it. A protected pageLayout field, defaulting to activity_about_us, will feed the inflate call. ContactUsFragment's no-argument constructor will set that field to activity_contact_us. Fragments need a public no-arg constructor for re-creation anyway, so the override survives restoration. I am not adding a factory or arguments bundle, which would be more machinery than one int justifies.

This only works if activity_contact_us has views with the ids tvHeading and tvText. The old ContactUsFragment looked them up the same way, so that should hold. ContactUsFragment also loses its now-unused imports. A test should open each page and check that the right layout is inflated and that both text views carry the expected typefaces.